The message details screen binds its views through an annotation and an injection call whose names are unclear and hard to read. It also hard-codes the full server address for both message types; this file uses a plain http address, and other screens use https with differing hosts. We want it on the readable view-injection API the other account screens are moving to. Both detail endpoints should build on the app's single configured server address, so switching environments or hosts takes one edit instead of hunting through screens.

Right now `MessageDetailsActivity` marks `contentWebView`, `previousButton` and `nextButton` with `@d(a = R.id...)` and calls `a_2.a(this)` at the top of `initViews()`. The names tell a reader nothing. Then, depending on `messageType` (0 for system messages, otherwise site notices), it assigns `requestUrl` a complete literal address for `/api/messageDetail` or `/api/notice/detail`. The literal here uses http, while sibling screens use https. Some sibling screens also point at a different host, so the base address is clearly drifting.

The fix has two parts. I switch the imports to `com.viewinject.core.ViewInjector` and `ViewById`, rewrite each field annotation as `@ViewById(R.id.x)`, and call `ViewInjector.inject(this)` in place of the unclear call, still before any field is touched. The sibling account activities get the same treatment, so the screens stay consistent. For the URLs I considered a per-screen constant. I rejected it because the point is one source of truth, so I prefix the paths with `MyApplication.SERVER_URL`, which means importing `MyApplication` here. After this the scheme and host come from that shared value and not from this file, so the shared value still needs a check that it carries the right scheme and no trailing slash, since I join it with paths that begin with "/".

The index parsing via `CommonUtils.parseIntOrDefault` and the choice between `SystemMessageAdapter.messages` and `SiteNoticeAdapter.messages` stay as they are. A test should pin down that after `initViews()` the three views are non-null, and that `requestUrl` equals the shared base plus `/api/messageDetail` when `messagetype` is 0 and plus `/api/notice/detail` otherwise, including when the extra is missing and defaults to 0.